The refund order controller test still seeds and cleans up merchant data in the old `wechat_mch_new` table, keyed by an `id` column. The merchant table is now `wechat_mch` with primary key `wechat_mch_id`. The fixtures need to follow that schema so the tests set up and tear down correctly.

Right now the `@BeforeEach` method `merchant()` inserts a row into `wechat_mch_new` with columns `id, merchant_id, app_id, mch_no, mch_key`. The cleanup method deletes from `wechat_mch_new` where `id = ?`. Both use `MERCHANT` as the key. Against the schema the code now expects, `wechat_mch` keyed by `wechat_mch_id`, these statements point at the wrong table and column. The controller under test would probably not find the merchant, or setup would fail outright. I'm assuming the production repository already reads `wechat_mch`, but that still needs a look.

The fix is to rename the table and key column in both statements and leave the rest alone. The merchant_id, app_id, mch_no and mch_key columns and their values stay as they are, since I believe only the table name and key column changed. Insert and delete must be updated together. Otherwise rows leak between runs and the next insert hits a duplicate key. The existing refund tests should then pass unchanged against the renamed table.